The SDK's file repository receives its HTTP client as an `HttpClient2`. Other parts of the SDK are moving to a plain OkHttp client supplied by the shared network module. The repository should be built with that OkHttp client so it uses the same network stack as the rest of the SDK.

Today `FileRepositoryImplFactory` casts the object from `httpClientProvider` to `HttpClient2`. It passes that object to `FileRepositoryImpl` through its static creation method. On the Koin side, `commonModule` registers an `HttpClient2` under the name `BUDU_OK_HTTP_CLIENT`, built by `HttpClientFactory.createClient` with an `AuthInterceptor`. That module is being replaced. `commonModule` becomes an alias for the network module's `module`, which, going by its doc comment, provides a Gson and an HTTP client. The provider will probably yield an `okhttp3.OkHttpClient` from now on. If so, the old cast would fail at runtime with a ClassCastException the first time the factory is asked for a repository.

I change both the cast in `get()` and the parameter type of the static creation method to `okhttp3.OkHttpClient`. I keep the fully qualified name in place rather than adding an import, to keep the edit small. This is only correct if `FileRepositoryImpl`'s constructor also takes an OkHttpClient, so I need to check that. I also need to confirm the provider is wired to the new client and that whatever qualifier it was bound under still resolves. One more point needs a look: the old client added `AuthInterceptor`, so I should confirm the new client still signs requests. A test should resolve the factory from the graph and check that the repository is created without a cast error.